In the adapter's view-holder creation method, the local variable for the returned holder is named `rv`, which reads like "RecyclerView" and confuses readers. It should get a clear, descriptive name so the method is easier to follow and maintain, with no change in behaviour.

In `onCreateViewHolder`, the code declares a `RecyclerView.ViewHolder rv` and switches on `viewType`. For `SELECTED_MEMBER_TYPE`, `HEADER_TYPE` and `AVAILABLE_ROUTINE_TYPE` it inflates the matching layout and assigns the matching holder. For any other type it assigns null. It then returns the variable. The name `rv` is a common shorthand for a RecyclerView itself, so a reader can easily mistake what the variable holds. Renaming it to `viewHolder` says what it actually is.

I could instead return straight from each case and drop the variable. That would also remove the confusing name, but it changes the method's shape more than a pure rename does. So I'll keep the single return and change only the name. The variable is local to this method, so nothing else in the class or project needs to change. The `default` branch still returns null exactly as before. Because behaviour is identical, existing tests should pass unchanged. At most, a test could confirm that each known view type still yields its own holder class.